On the recommend feed, when the device is on Wi-Fi and the list stops scrolling, the next video item should start playing automatically, but only if the user has turned on the Wi-Fi auto-play preference. With it off, nothing should play and no play request should go out. This behaviour needs a regression test.

The feed tests drive the launched MainActivity and watch backend.requests to see which endpoints are hit. Auto-play is keyed on the SPUtils preference "auto_paly_wifi" (the misspelling is the stored key, so I keep it exactly). It should only act on Wi-Fi, and it is probably triggered from the RecyclerView's scroll-idle callback, which ends in a "video/insertplay" request. Nothing pins this down yet, so the Wi-Fi check or the preference gate could break unnoticed.

I plan a Robolectric test that gives the ConnectivityManager a connected TYPE_WIFI network with shadowOf and ShadowNetworkInfo. The test scrolls the recommend list and idles 1500 ms, then asserts that insertplay was not requested. Next it sets the preference, scrolls again, and waits up to 10000 ms with idleUntil for the request. I use a real smoothScrollBy so the list actually settles and the idle-state path runs, not a direct call into the handler. Checking the off case first also shows that merely being on Wi-Fi is not enough.